The software download logic still passes raw byte codes to its requests: 91 for the reboot request, 80 for the configure request sent to the network service, and 81 for a single SNMP read. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. I want every one of these call sites to use the existing named request and protocol codes, as other operation classes are doing. Behaviour must stay exactly the same: each request has to go out with the same code it uses today.

Right now this class builds its requests with bare byte casts. The reboot path creates a CommonRequest and calls setReqType((byte) 91). The path that batches download elements creates an NWSRequest with (byte) 80, using the device's preferred community string for both community parameters. The single-OID read helper creates an NWSSnmpProtocol, adds the OID and calls sendToDevice((byte) 81). None of these names its operation. The same literals appear in CSBLOper, CSPhysicalBL and CST3PhysicalBL, and I am converting those too, so this file should follow the same pattern.

The care point is that 81 does not always mean the same thing. When it is passed to an NWSRequest constructor, it is a request type, and the sibling classes use ZMSRequestTypes.NWS_GET_FROM_DEVICE. When it is passed to NWSSnmpProtocol.sendToDevice, it is a protocol operation, so the right name is NWSProtocol.GET. I will not pick one constant for every 81. Each call site gets the constant whose meaning matches how the value is used there. That gives MODIFY for the reboot request type, NWS_CONFIGURE_DEVICE for the NWSRequest constructor, and NWSProtocol.GET for sendToDevice. This needs imports for ZMSRequestTypes and NWSProtocol.

The main risk is a silent value change. I still need to confirm that MODIFY is 91, NWS_CONFIGURE_DEVICE is 80, and NWSProtocol.GET is 81. I also need to confirm that each constant is a byte, or at least fits the setReqType, constructor and sendToDevice signatures without another overload being chosen. A test should assert those constant values against the old literals. Ideally it should also capture the request type on the reboot request and on the NWS configure request. That keeps later edits to the constant definitions from changing what goes over the wire.